The serializer for `kotlin.Double`, like other classes in this package, checks non-null parameters through a local helper, `KtChecks`. It should use the standard Kotlin runtime null-check intrinsics, so these checks behave the same as checks elsewhere and the package stops depending on a separate helper.

Right now `DoubleSerializer` calls `KtChecks.checkNotNullParameter` on the decoder in `deserialize` and on the encoder in `serialize`. The same helper is used throughout the package: the action handler, the view-structure compat class, the back-callback helper and others. I want every one of these call sites to go through `kotlin.jvm.internal.Intrinsics`, the runtime the checks are meant to mirror. A wrapper that shadows it only adds a second thing to keep in line. The parameter-name strings stay exactly as they are, "decoder" and "encoder", so failure messages do not change.

I am switching to a direct import rather than keeping `KtChecks` as a forwarding shim. A shim would keep the indirection alive. Order matters in `serialize`: the value is still cast and unboxed before the encoder check, so a null value fails on the unboxing first, and I leave that order alone. `KtChecks.areEqual` in the action handler gets the same swap. A test should assert that a null decoder or encoder still throws, naming the right parameter.